In SpeedStatsTracker, the public methods beginNode and endNode take two String parameters called str and str2. Nothing in those names says which one is the node being started or ended and which one is its parent. Even the Javadoc on beginNode has to explain the names. Callers can easily pass the arguments in the wrong order. When they do, nodes get attached nowhere and nothing is logged, which is hard to notice. I'd like the parameter names to state their roles, with the documentation matching. Behaviour must stay exactly the same.

Today beginNode(str, str2) makes a SpeedNode called str and looks up str2 in nodesByName. If that parent exists, it adds the new node as a child and, when debugLogging is on, logs "beginSpeedNode … parentNode …". Either way it returns the new node, or null when the tracker is disabled. endNode(str, str2) looks up str2 as the parent and fetches the child called str. If the child exists it calls finish() and, when debugLogging is on, logs. The method returns the parent, not the child. Both methods first offer the call to the $ic interceptable, passing the same two strings along with its own integer codes. The only problem is readability. The Javadoc has to open by saying "str is the new node's name and str2 the parent's name", which shows the names carry no meaning of their own.

I'm going to rename the parameters to name and parentName in both methods. I'll update every use in the bodies to match: the SpeedNode constructor, the nodesByName lookups, getChild, the invokeLL arguments and the log strings. I'll also reword the opening of the Javadoc so it describes the parameters in plain terms and no longer defines what the opaque names mean. The argument order stays as it is. Reordering would be a bigger change and would silently break existing callers who pass positionally. Renaming is invisible at call sites in Java, so no caller needs to change.

Things that must not move: the invokeLL codes 1048576 and 1048577, the argument order handed to the interceptor, the "LaunchedTaskSpeedStats" log tag and the text of the log messages. The edge-case behaviour also stays as it is. An unknown parent still returns an unattached node in beginNode and null in endNode. Ending a missing child is still a no-op. Ending the same child twice still keeps the later end time. The comment above endNode saying it returns the parent stays accurate.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pass, or probably should be checked for. If I add one, it should pin down that beginNode attaches the first argument under the second, and that endNode finishes that child and returns the parent.